On the detail screen's investment-record list, a failed "load more" permanently skips a page. The page counter goes up before the request and stays up when the request fails or returns an unsuccessful result, so the next pull asks for the page after. The footer also keeps spinning after an error. A failed page should be retried on the next pull, and the loading indicator should stop whether the load succeeds or fails.

Right now onLoadMore increments pageNo and calls addMoreData(pageNo), and the comment even says the counter stays raised on failure. In the request callback, only the success branch does anything with the list: after a 500 ms delay it appends the records and stops the footer through the stopLoadMoreIsTen call. When the result is not successful, nothing happens beyond hiding the top progress. onFailure only calls checkErrorCode and hides the top progress. So a failed page is skipped and mXListView is never told to stop loading more.

My fix is to roll the counter back in both the unsuccessful branch and onFailure, and to call mXListView.stopLoadMore() in both. I only roll back if pageNo still equals the pageNum this request was for. That way a refresh that resets pageNo, or a newer request, isn't clobbered by a stale failure. Making pageNum final lets the callback use it. The delayed Runnable has a similar staleness risk: if the list is reloaded during the 500 ms wait, old records could be appended to the new data. I capture mRrecordList when the request starts and skip the append if the field now points to a different list. This assumes refresh replaces the list rather than clearing it, which I still need to check. Tests should cover three things: after a failure the next pull requests the same page, the footer stops on error, and a stale response doesn't append to refreshed data.